The meeting-invite draft builder does not compile against the current dependencies. It writes the rewritten calendar through an `ical.ICalendarWriter` helper and copies the attachment with a `size` field. Neither matches the calendar library or the attachment type the project now uses. Invite drafts should again be built with a correct .ics file and the right recorded attachment length.

Right now `getMeetingDraft` parses the meeting calendar and clears out any old temp file. It then passes `calendar` and a fresh `FileOutputStream(tmpFile)` to `ICalendarWriter().write`. That stream is never closed, so the bytes may not be flushed when `tmpFile.exists()` and `length() > 0` are checked and the file is moved into place. I'll switch to ical4j's `CalendarOutputter`, which matches the ical4j `calendar` object, and wrap the stream in `use` so it is closed before the size check. I'll construct it with `false` to turn off strict validation, because invites from other clients often aren't fully conformant and should still go out rather than fail. Whether `ICalendarParser` in `com.sina.mail.core.utils` already returns an ical4j object probably needs a look.

The attachment copy also has to change. The comment says the size is read again because the rewritten file may differ in length. The current code sets `size`, but the field to set is `fileLength`, so the copy will use that. A test should rewrite a real invite, then check that the output file is non-empty and parses back, and that `fileLength` equals the actual file length.